The helpers that read and write instants in the global preferences data store use a time type with an unclear name, `mf0.d_2`. They take it, return it, and pass it through the enforcement banner's remember wrapper. Callers cannot tell what that type is, and they cannot pair it with the threetenbp `Instant` used elsewhere. These helpers should accept and return a plain `Instant`, and stored values must read back exactly as they do now.

Right now `readDuration` reads a Long under the given key. It turns a stored -1 into null, the same as a missing key, and otherwise builds a value with `mf0.d_2.ofEpochMilli`. `writeDuration` stores `toEpochMilli()` for a non-null value and removes the key for null, so both readers see "no value". `rememberGlobalPersistentInstantOf` here only forwards `defaultValue` as `initialValue` and `validate` as `default` to `app.ui.rememberGlobalPersistentInstantOf`. All three signatures expose the unclear type, which is the whole problem. The logic itself is fine.

I'll switch every signature and construction here to `org.threeten.bp.Instant`. I'll keep `ofEpochMilli` and `toEpochMilli`, so the stored format stays epoch milliseconds and existing preferences read back unchanged. I'd rather not add a conversion shim between the two types. That would keep the unclear type alive at the boundary, and it still has to leave the ui composable, the sticker metadata store and the time-format helpers anyway. The forwarding wrapper only compiles if `app.ui.rememberGlobalPersistentInstantOf` also takes `Instant`. That function's save and restore lambdas need to use `toEpochMilli` and `Instant.ofEpochMilli` while keeping their -1 handling. Other callers of these helpers probably still pass the old type and need a look.

The edge cases to keep are the -1 sentinel and null, both meaning absent, and the fact that writing null removes the key rather than storing -1. A test should check three things. A round trip of an `Instant` through `writeDuration` and `readDuration` keeps millisecond precision. A stored -1 reads as null. Writing null leaves the key absent.